WrappedException formats its messages through project-local string and exception helpers. The rest of the codebase is moving to the Hutool core utilities. This class should use the same shared library, so the in-house helper classes can stop being depended on and eventually be dropped. Message formatting should stay as it is.

Right now WrappedException pulls in text.StringUtils and exception.ExceptionUtils. It uses StringUtils.format to build messages from a template plus arguments, and ExceptionUtils.getMessage to derive a message from a cause. Sibling classes such as Encryptor, AesCipher, SymmetricCipher and the UI adapters are being switched to cn.hutool.core.util.StrUtil and related Hutool classes. Leaving this class on the old helpers would keep those modules alive just for it. So I point the imports at StrUtil and cn.hutool.core.exceptions.ExceptionUtil and keep each constructor's shape and the arguments it passes to super.

I don't want to rewrite the formatting by hand with String.format, because the templates probably use "{}" placeholders, as AesCipher's "AES/{}/{}" does, and StrUtil.format speaks that syntax. I still need to check that the old helpers treated null templates, nulls among the args and a null cause the same way Hutool does. A small test should pin down that "{}" substitution works and that the cause-only constructor's message matches what the old helper produced.